In MatchListNewAdapter, the first parameter of getItemColor is called `level`, but it is compared against league names such as 英超 and 意甲. The misleading name makes the colour logic harder to follow. Rename it so it plainly says it holds a league name, with no change in behaviour.

The method getItemColor takes a String called `level`, an int `reds` and a String `id`. It picks league_name_color1 through league_name_color4 when the string equals one of four league names: 英超, 意甲, 西甲 or 德甲. Otherwise it falls back on the reds check and then the id check. The doc comment above it already speaks of "the four named leagues", so the parameter name is the only thing out of step. `level` suggests a tier or rank, not a name. That is probably why a reader has to stop and check what callers pass in.

I am renaming the parameter to `leagueName` and updating the four equals comparisons. The method signature keeps its types and order, so callers need no change. The branching and returned colours stay exactly as they are. No test is really needed beyond checking that it still compiles. If one exists, it should confirm that each of the four leagues still maps to its colour.